The shared helpers AssistUtils and AssistUtils2 are reached from Java through a lowercase `companion` field. Other helpers in the app, such as ApiClient and GeneralUtils, are reached through `Companion`. This file calls AssistUtils2 both ways: `AssistUtils2.Companion.showErrorResponse$default` sits next to `AssistUtils2.companion`. That mix is confusing and breaks as soon as the helpers expose only the standard `Companion` name. Every call site in the attachment upload dialog should use `Companion` for both helpers, and toasts, localized strings, logging and upload behaviour should stay exactly as they are.

Right now the attachment upload dialog reaches its helper singletons in two ways. ApiClient is accessed as `ApiClient.Companion`. AssistUtils and AssistUtils2 are accessed as `AssistUtils.companion` and `AssistUtils2.companion`. The same file also calls `AssistUtils2.Companion.showErrorResponse$default(companion2, ...)`, so the nested type is already named `Companion` and only the instance field differs. These references feed `dashIfEmpty`, `showToast`, `getLocalizedString`, `showResponseMessage`, `logException` and the dp-to-pixel call on the window attributes.

The need is consistency with the standard companion naming. The helper classes are probably moving to, or already offer, a static field named `Companion`. If the lowercase field goes away, every Java caller still using it stops compiling. So I am renaming the reference and nothing else. Each `AssistUtils.companion` and `AssistUtils2.companion` becomes `.Companion`. The local variable declarations keep their `AssistUtils2.Companion` and `AssistUtils.Companion` types.

I considered keeping a lowercase alias field on the helpers so no callers need to change. I'm rejecting that because it keeps the two spellings the code already mixes, and the aim is one spelling. Caching the instance in a field on the dialog would only add indirection. A direct rename also keeps the existing pattern, where a local `companion` variable is reused for several calls. One example is the video-thumbnail check in the upload-next step, which calls `dashIfEmpty` on `getThumb_image_file_location()` and compares the result with "--".

One Java subtlety is worth checking. In `AssistUtils2.Companion.showToast(...)`, the name `Companion` could mean the nested type or the static field. Java resolves an ambiguous name like this to the variable, so the call goes to the singleton instance, which is what I want. The `showErrorResponse$default` call is static and takes the instance explicitly as `companion2`. It compiles the same whichever way `Companion` resolves. Declarations such as `AssistUtils2.Companion companion` are in a type position and are unaffected. Behaviour should not change. The same singleton is used, so a null or empty thumbnail path still becomes "--" and only the ASSIST_SOMETHING_WENT_WRONG toast appears. On a successful upload the image path is still saved and the response message still shown. A failed response still goes to `showErrorResponse`.

The rename cannot stop at this file. PinchInPinchOutActivity, SparePartsFragment and DocumentFragment use the same lowercase access and need the same rename, as do any other callers across the project. A project-wide search for `.companion.` and `.companion;` on these two helpers is the way to be sure none remain. In DocumentFragment the `SpacingDecoration` import also becomes `ListDividerDecoration`. How that class is used there still needs a look before I touch it, because it has nothing to do with the companion rename.

The main check is that the whole module compiles with no lowercase `companion` references to these helpers left. Beyond that, a test should confirm the dialog behaves as before. A blank thumbnail path should produce the localized error toast and no API request. A successful response with `imagepath` should save the path through prefs and show the response message. A failed response should reach `showErrorResponse`. The dialog title should still read the localized ASSIST_FILE_UPLOAD string.